The shopping track-orders app link sends the wrong path. When it is opened from the root activity it starts a new root task, and from any other screen it runs the navigator's open-root action. It should do the reverse, so opening a tracking link behaves correctly from wherever it is tapped.

Today doProcessAppLink asks rootActivityController.contextIsRootActivity and picks a path from the answer. When the context is the root activity it calls openAsNewTask, and otherwise it hands an OpenRootActivityNavAction to appNavigator.executeAction. That is backwards, and the comment states the same inverted rule. A tap outside the root activity should start a fresh root task. Inside the root activity, the navigator should run the open-root action with that context. I am negating the condition and fixing the comment to match, rather than swapping the two branch bodies, so the change stays small.

The action is now a data class taking params: RootActivityParams. The call site has to pass params instead of navDestination. It is already registered in AppNavigationRegistry, so AppNavigatorImpl does not throw "No processor for …". A test should pin both contexts: a non-root context calls openAsNewTask with the track params (showShopping = true), and the root activity calls executeAction with OpenRootActivityNavAction carrying those params.